The category grid adapter reaches its host screen through an opaque accessor, categoryFragment.i(), to get the layout inflater and to load each cell's slide animation. CategoryFragment is now a standard AndroidX Fragment, and the adapter should use that fragment's normal API for its hosting activity so the code reads clearly and fits the rest of the migration.

At present getView in CategoryGridAdapter calls categoryFragment.i() twice. Once it casts the result's "layout_inflater" system service to a LayoutInflater to inflate grid_item. Once it passes it to AnimationUtils.loadAnimation for right_to_left_slow. The name i() says nothing about what it returns. CategoryFragment now extends androidx.fragment.app.Fragment, and the fragment itself already calls requireActivity() for the VolleySingleton. So I'll switch both adapter calls to requireActivity(), which matches StatusAdapter's move to the same accessor. requireContext() would also work here, but using the activity keeps the behaviour closest to what the cells get today.

One edge case: requireActivity() throws if the fragment is detached. getView should only run while the grid is attached, so that's acceptable, and it's better than failing silently with a null context. Nothing else in getView changes. The white text, the HashMap lookup and the category/searchType branch stay as they are. A test should check that a cell inflates and gets its animation when the fragment is attached to an activity. Any other callers of i() in this area probably still need a look.